The settings screen keeps a public `handler` field that other code probably has no reason to touch. It widens the fragment's surface for no benefit. The field should go, and the screen should keep setting up and reacting to clicks exactly as it does today.

Right now `onCreateView` builds a `Handler` on `Looper.myLooper()` with the fragment itself as callback and stores it in the public `handler` field, next to the other public fields like `signOutDialog` and `scanResult`. I want to drop that field. Before I do, I have to search the fragment and the rest of the project for reads of `handler`. Any request that was handed this instance to post replies back into `handleMessage` would break, and each such call site would need its own handler, created where it is used.

Once the field is gone, the construction line left in `onCreateView` keeps nothing. A Handler that nobody holds a reference to cannot receive posted messages, so that line probably does no useful work. I should delete it or give it a real owner rather than leave it as it is.

A test should check that the fragment still inflates its view and still wires up the click listeners on `estimateDataTv`, `privacyPolicyLl` and `boundLl`. The network test file being trimmed alongside this needs a separate look.